Activities that the test host launches through Robolectric are never destroyed once a test finishes. The dashboard's presenter therefore keeps listening in the following test for meets to pulse for, and state leaks from one test into the next. Tests need a way to end every screen the host started, the way the system ends the app, so that presenters let go of the app's listeners.

Today the launch loop in AppHost calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the front activity. The controller is thrown away, so nothing can later drive those activities through destroy. Their presenters never unregister from the app's listeners, and the dashboard presenter goes on reacting to meets in a later test. I want to keep each ActivityController the loop starts in a static list. A new public endScreens() destroys every controller whose activity is not already destroyed, then clears the list. Destroying only the front activity would not be enough, because the loop can start several activities in a row.

Since the list is static, it outlives a test. If a test never calls endScreens(), controllers from an earlier test's application stay behind. Before adding to the list and before ending screens, I drop any screen whose activity's application is not RuntimeEnvironment.getApplication(), so that stale activities are never destroyed. The isDestroyed check keeps screens that a test has already destroyed from being destroyed twice. The dashboard test's @After needs to call endScreens() before it removes its flag. A test should check that after endScreens() the dashboard presenter no longer reacts to meet events.